When the server rejects a produce posting or update, the post-produce screen gives no feedback: the progress state may clear but neither success nor error is reported. Users should see the server's rejection message so they know the post failed and why.

In PostProducePresenterImpl's completion handling, both response branches parse the JSON and call iPostProduceView.onSuccess(pid, message) only when the status check passes. When the check fails, nothing happens, so the view gets no callback at all. Only a JSONException reaches onError. A rejected submission therefore fails silently, and the user may retry or leave the screen thinking something is still pending.

The simplest fix is an else branch in each of the two places that calls iPostProduceView.onError with the response's "message". This matches how the forgot-password presenter is being changed to branch on "status". I'm not reworking the parsing or the unused Gson model here. Edge case: if a failure response lacks "message", getString throws, and that still lands in the existing catch as an onError with the exception text. A test should feed each branch a failing-status response and assert that onError receives the server message and onSuccess is not called.